The model adapters, including the one for medication entries, declare their database hooks with parameter types whose names are unclear and don't match the DBFlow library's public statement, database-wrapper, cursor and database-definition types. Their CREATE TABLE strings also get the referenced table name through an unclear FlowManager call. The adapters are hard to read, and they probably don't build against the library as published. I want every adapter to refer to the library's real, named types and its table-name lookup. Behaviour must not change: the same SQL, the same bind positions and the same row loading.

The medication entry adapter already extends ModelAdapter, but its overrides take parameters typed with short, unclear names. The statement binders in a, b and d and the three-argument a use g_2. The existence check takes an i as its wrapper. The cursor load takes a j. The constructor takes a c_2 from the config package. The CREATE TABLE string in s() builds its foreign key to MMedication with FlowManager.f. None of these names say what they are, and they don't match DBFlow's documented API. Anyone reading the adapter has to guess that g_2 is a prepared statement and j a cursor.

The fix is to point each of these at the library's named equivalents: the database statement, the database wrapper, the flow cursor and the database definition. I'll import them from the structure.database and config packages. The table-name lookup becomes FlowManager.getTableName. I'm doing the same thing in the sibling adapters: BuddyPairingAdapter2, and in the depricated package CurrentUserStatusAdapter and LocationClusterCenterAdapter. Those two also have their base class switched from an unclear h_2 to ModelAdapter. Keeping one pattern across all adapters matters more than any single file.

I'm deliberately keeping the scope narrow. The overridden method names a, b, d and s stay as they are, and so do the calls on the binder and cursor, such as statementBinder.a(...) and cursorReader.d("id"). Renaming the hooks too would be a much larger change, and it would only be safe if the base class were renamed at the same moment. Whether those short member names resolve against the named types still needs a look when I build. I also considered writing the types fully qualified inline, the way the constructor currently spells out the config type. Imports are cleaner, though, and they match what the other adapters get.

Nothing about the data flow should move. b still fills the six placeholders of the UPDATE from A(): five column values, then id again at 6 for the WHERE clause. d still binds id at 1 and then calls the offset binder with start 1, so the timestamp lands at 5. The offset variant with start 0 still fills w()'s four placeholders. The existence check still returns false for an id of 0 or below without running a query. Otherwise it runs a count query against the primary-key condition. The foreign key clause keeps NO ACTION on update and delete. The only thing that changes there is the method used to fetch MMedication's table name. The null-medication branches in binding and loading stay untouched.

Beyond the adapters named above, any other adapter, and any other place that still uses FlowManager.f or the unclear config and structure types, probably needs the same treatment. I'll also check that generated or hand-written database holders construct these adapters with a DatabaseDefinition. Otherwise the constructor change breaks them.

For tests, the first bar is that the model package compiles against the library. Beyond that, a test should pin down several things. The CREATE TABLE statement from s() must reference the table name the library reports for MMedication. The bind positions from b, d and the offset binder must stay where they are, especially the duplicated id. The existence check must short-circuit for non-positive ids. Loading an entry from a cursor must fill id and the other columns as before and leave medication null when no reference is present.